The puzzle thumbnail adapter tells its owner that the selection list changed by sending the bare message code 30. The receiving screen's handler has its own name for that message. The two should be linked by that shared name, so the sender and receiver cannot drift apart without anyone noticing.

In PuzzleHorizontalThumbAdapter, the click listener removes a picture, calls notifyDataSetChanged, and then calls mHandler.sendEmptyMessage(30). The handler belongs to PuzzleSelectActivity, which probably defines REFLASH_ADD_SELECT_PIC for the refresh-selection message. If that value ever changes, the adapter's literal 30 keeps sending the old number, the activity's switch silently ignores it, and the strip and selection count stop updating. Nothing would flag the break.

I'm replacing the literal with PuzzleSelectActivity.REFLASH_ADD_SELECT_PIC and adding the import. This matches the wider cleanup in AlbumDetailSelectView and the two activities, where bare codes become named constants from AlbunListView, DataContants and GeneralDialog. I could add a private constant in the adapter, but that would only duplicate the value. I still need to check that the constant is public and equals 30, so behaviour stays identical. A test should remove a thumbnail and confirm that the activity's handler gets the refresh message.